Tapping the floating red bag should open its page on the screen of the activity that holds the bag. When the game moves on to another activity and a new bag is shown there, a tap can open the page against an earlier activity instead of the current one. The page then appears on the wrong screen, or fails if that activity is gone. The page has to follow whichever activity the tapped bag lives in, and keep doing so each time a new activity shows a bag.

FloatingRedBagView is built with an activity, here given a type of 104 and some coordinates. On a tap, it opens a dialog page. The symptom only appears from the second activity on, so the context used for that dialog is probably captured once and kept across bag instances: a static field, a cached dialog, or a context resolved the first time. It is probably not taken from the bag that was actually tapped. I still need to trace the tap handler to see exactly where the context comes from.

The cleanest source is the bag's own context, since it is given the activity it sits in. A global such as XiPuUtil.mActivity is the obvious other choice. It is a shared value, though, and can lag behind or point elsewhere, while the view always knows its holder. Any cached dialog or stored context has to be dropped or rebuilt per bag, so a new activity never reuses one bound to the old. I need to check whether the view's context can be a wrapper rather than the activity itself, and unwrap it if so. I also need to check whether other overlay views share the same caching and need the same treatment.

The test builds two activities in turn. Each time it sets XiPuUtil.mActivity, puts a bag in a RelativeLayout, and sends a down and an up touch at the same point. After idling the main looper, it asserts that the latest dialog's context wraps that exact activity, using assertSame on getBaseContext. The second pass is the part that matters: it shows the page follows the new activity and does not stick to the first one.